Citizen-card registration and binding in RegisterOnLineSecondActivity do not work as they should. When a swiped card is being bound to an account, the card-number field never appears, yet the check still demands that it match the card. The request and that match also use a card number other than the one held for the swiped card. Binding should ask for the card number and verify it against the swiped card. Registration should skip the field. Both should send the swiped card's number.

When the NFC form is built, edit_nfc_card is always set to GONE. Yet checkNFC requires the card number when nfcType is 1. It checks that the input is at least 12 characters and that its last 12 match a stored value. As a result, in bind mode the user cannot type anything, so the check shows "输入的卡号不对" and the flow stalls. The stored value is AppFlags.cardNumber, both for that comparison and for the "citizenCard" entry in the request map. The swiped card's number is probably kept in AppFlags.nfcCardNum, which the new tests set before a swipe. So even a visible field would probably be compared against the wrong number.

I want the card field to be hidden only when nfcType is 0, the registration case, and shown otherwise. I could instead relax checkNFC so it skips the card check, but binding should confirm that the typed number belongs to the card on the reader. Keeping the field and the check for binding is the intended behaviour. Switching both the comparison and citizenCard to AppFlags.nfcCardNum keeps the request and the check consistent. I also need to look at where nfcCardNum is filled, to confirm that it holds the 12-digit form the substring compares against.

Tests should check the following. In registration mode the card field is hidden and the request's citizenCard equals the swiped number. In bind mode the field is visible. An input shorter than 12 characters gets "输入的卡号不对". A mismatching tail gets "输入的卡号与你所刷的卡不匹配". A matching tail proceeds.